Several names in the main home screen's class are misspelled or say nothing about what they hold, which makes the code harder to read and search. The public array of menu background icons is spelled "menuBackgourndIcons". The native ad parameter is called "nativeAd2". The fake root folders are called "file" and "fileRoot". The activity-result intent is called "intent". Please give them accurate, descriptive names, and make the same kind of cleanup in related screens. Nothing users see should change: the same menu, the same ad layout, the same folders on disk and the same result handling.

Right now the class works, but its naming hides what things are. The array passed to HomeMenuAdapter is a public field spelled menuBackgourndIcons, so searching for "background" misses it. The populateNativeAd method takes its ad as nativeAd2, though it has only one ad. In the method that sets up the vault folders, the folder that getFilesDir() plus R.string.fake_root_directory produces is just "file". Its external-storage twin is "fileRoot". Every fake subfolder (image, video, file, audio, contact, thief) is then built against those vague names. onActivityResult calls its third parameter "intent" where the usual name is "data".

This is purely a readability problem. No logic is wrong because of these names, so I only rename and leave every expression's shape alone. For the fake roots I am choosing fakeRootDirectory and externalFakeRootDirectory. These match the string resources they are built from and sit well next to the existing rootDirectory and externalRootDirectory. That makes clear which tree each subfolder belongs to. I thought about also tidying the per-folder locals such as externalImagefile and externalThieffile. I am leaving them for now to keep the rename set small and easy to review.

The one rename with reach beyond this file is menuBackgroundIcons, because it is a public field. The only use I am changing here is the HomeMenuAdapter constructor call in onCreate. Before I finish, I still need to search the project for any other reads of the old spelling. A subclass or the adapter's caller could refer to it, and a missed reference would simply fail to compile, which is at least loud. The other renames are parameters and locals, so their scope ends at the method. For populateNativeAd I have to catch every use of the parameter. That covers the video controller lookup, the cast to m4_2 for the main image and for the icon check, the headline, body, call-to-action, price, store, rating and advertiser reads, and the final setNativeAd call. The comment about the image branch also names the parameter, so it has to change with it.

Related screens get the same treatment. In FakeVaultActivity the shared progressDialog2 field becomes taskProgressDialog, and its explanatory comment must name the new field. The toast method's parameter becomes message. In the contact picking loop, "num" and "contactNumber" become picked and contactItem, since they hold a picked list and a contact, not a number. CaptureBreakActivity's onDelete parameter "positon" becomes position. I need to check that the interface it overrides compiles either way. Parameter names do not take part in overriding in Java, so that is fine.

For edge cases, the main risk in a rename like this is shadowing or a half-finished replacement. One example is a use of "file" left pointing at nothing, or at a different variable with the same name. In the folder method, "file" is only used as the parent for the fake subfolders. I will make sure each of those now uses fakeRootDirectory, and each external one uses externalFakeRootDirectory, so no internal folder ends up under the external root or the reverse. In onActivityResult the 2018 branch reads the "result" extra from the renamed parameter and compares it to "Yes" ignoring case, then calls finish(). That should read exactly as before.

As for tests, the compiler catches most of this. A useful check is still that the folder setup produces the same paths as before. Each fake folder should sit under the fake root in getFilesDir() or on external storage, beside the real folders under their roots. A check on onActivityResult with request code 2018, RESULT_OK and a "yes" result should confirm the activity still finishes. A smoke test of the home menu would show the adapter still gets its five backgrounds.